StoreCountsSuspend implements the raw Function2 type, and its constructor asks for Continuation<? super StoreCountsSuspend>. That makes it awkward to use from Kotlin coroutine code and out of step with its sibling lambdas. It should expose a plain untyped Continuation and a Function2<Object, Object, Object> interface.

StoreCountsSuspend extends SuspendLambda and implements Function2 raw. Its constructor takes Continuation<? super StoreCountsSuspend>, which is an odd bound. The continuation handed to a suspend lambda is the caller's completion, not something typed by the lambda's own class. A Kotlin caller passing an ordinary Continuation<Unit> or Continuation<Any?> probably won't satisfy that bound without a cast. CountDatesSuspend has the same pair of signatures and is getting the same fix, so I'm doing both together. I keep them consistent with the other coroutine classes, which take a plain Continuation.

I parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw, because the raw form gives unchecked warnings at every call site. Behaviour stays the same. The constructor still calls super(2, continuation) and stores owner and dateCounts as before. The class comment still requires the owner to be kind 0. A test should build the lambda with an untyped continuation and confirm the map reaches a kind-0 owner.